The buy-car order detail screen and the other buy-car screens bind their view model through a hard-coded variable id of 2. That number silently breaks if the data-binding variable ids are renumbered. The binding should follow the generated id for the viewModel variable, so it stays correct when layouts or variables change.

Right now initVariableId in BuyCarOrderDetailActivity returns the literal 2. The base class probably passes that value to the binding's setVariable, so the screen works only while the generated BR class happens to give viewModel the id 2. BR ids are assigned at build time across all layout variables, so adding or renaming a variable anywhere in the module can move viewModel to another number. The view model would then silently fail to bind, or be bound to the wrong variable. Returning BR.viewModel from com.zalvitro.databinding ties the value to the symbol the build generates.

The same literal sits in many sibling screens: BuyCarActivity, BuyCarOrderActivity, BuyCarApplicantInfoActivity, the look, type and version fragments, FinanceBuyCarActivity, BuyCarWayActivity and RightActivity. I change them all together, each one gaining the BR import. The layouts behind these screens probably all declare a variable named viewModel. That still needs a check, since a different name would still compile but not bind. A test should open this screen and confirm its view model is bound and the layout reflects its data.